In the document list, a document without a thumbnail sometimes shows another document's thumbnail. This happens because the recycled row keeps the image from whatever it displayed before. Rows for documents with no thumbnail should show no image, so the list never shows the wrong preview.

In both places where DocumentAdapter binds a Document row, the thumbnail ImageView is touched only when thumbPath is non-null and non-empty, and then Glide loads into it. The existing comment says as much: with no thumbnail, the view is not cleared. Because RecyclerView reuses holders, a row bound earlier to a document with a thumbnail keeps that bitmap. A Glide request still in flight for the old item might also finish later and overwrite the new row. So I clear both at the top of the Document branch in each bind path. I call Glide.with(context).clear(thumbEl) to cancel any pending request and setImageDrawable(null) to drop the current image. I do this before the thumbPath check, which stays unchanged.

Clearing only inside an else branch would miss the pending-request race, so clearing unconditionally first is simpler. I also update the comment. FilesAdapter and SearchResultAdapter have the same pattern and get the same treatment. A test should bind a row with a thumbnail, then rebind the same holder with a document whose thumbPath is empty or null, and check that the drawable is null.